On the add-address screen, choosing an area with no county still sends the zone from an earlier pick, so the saved address can carry a stale district. Also, tapping the default-address icon itself does nothing; only tapping its row toggles it. Both should behave correctly.

In AddadrActivity the area picker callback sets add_city and add_province in both branches, but add_zone is only assigned when a county comes back. If the user first picks an area with a county and then one without, add_zone keeps the old county and updataAdd probably sends it along with the new city. The simplest fix is to null add_zone in the no-county branch, so the field always reflects the latest pick. The field's doc comment needs updating to say add_zone is null when there is no county level. ChoseAdrActivity has the same callback and needs the same fix.

The primary toggle is handled only under R.id.primary_lin. Adding R.id.primary_img as a second case label reuses the same toggle and icon update. That only works if primary_img has this activity registered as its click listener, which I still need to check. If the tap is delivered to both the image and the row, the flag would flip twice. A test should cover picking county-then-no-county and check that no zone is sent, and tapping the image once and check that the flag flips once.